The IOSS rule spells out its own check for whether the indexOf call sits inside the enclosing if's else branch, by comparing source positions inline. It should answer that question the same way the rest of the rules do, so that all rules agree on what "within a node" means and stay easy to maintain.

Right now the IOSS rule gets the nearest enclosing if statement of indexOf through getEnclosingNode(25) and takes its optional else statement. It then checks containment by hand: indexOf counts as inside the else when its start position is at or after the else's start and its end position is at or before the else's end. The further checks run only when an else exists and indexOf lies outside it. That comparison is a general containment test. RulesUtil.isWithinNode probably does the same thing, so I want to call it instead of repeating the logic here.

Before I switch, I need to confirm that isWithinNode uses the same inclusive bounds on both ends. If it doesn't, an indexOf whose range matches the else range exactly would be classified the other way. The null check on elseStmt stays ahead of the call. A test should cover three cases: indexOf inside the else, inside the then-branch, and an if with no else. The rule's results must not change in any of them.